Several helpers set the intent action using the raw string "android.intent.action.VIEW" and pass a bare 0 as the toast duration. Comments have to explain what 0 means. Callers want the framework's named constants used instead, so the intent and the toast read clearly without those comments.

In this class, showToastForView and showToastIntentB each overwrite the intent's action with the literal "android.intent.action.VIEW", add an int extra, and show a toast with duration 0. The Javadoc on showToastForView carries a sentence saying that 0 is Toast.LENGTH_SHORT, which only exists because the literal is opaque. I am switching to Intent.ACTION_VIEW and Toast.LENGTH_SHORT. They hold the same values, so behaviour does not change: the same action string, the same extras (842 and 156), the same toast text, the same short duration. Once the code names the constant, the explanatory sentence is redundant, so I am dropping it and keeping the part about replacing the action and adding the extra.

The same pattern repeats across many helper classes, so I am applying the change everywhere for consistency. That includes the fully qualified android.widget.Toast forms. Where a bare 0 is passed as a Context mode to AppHelper.storeValue, I am replacing it with Context.MODE_PRIVATE. Remaining files still need a look for the same literals. A test should check that the intent's action equals Intent.ACTION_VIEW and that the extras are unchanged.